The message notification fragment, like several other fragments in the app, picks its RxJava threads through the `unnamed.LazyHolders` holder and `AndroidSchedulers.get()`. These are non-standard entry points, and their purpose is unclear to anyone reading the subscription setup. We want every dispatcher subscription in this fragment to state its threading with the ordinary RxJava and RxAndroid schedulers. Dialogs and other UI work must still land on the main thread, and background hops must still go to a background pool. The goal is threading that reads plainly, is easy to review, and matches the other fragments being cleaned up alongside it.

In `onCreateView`-style setup, `SccuMessageNotificationFragment` wires a series of `mDispatcher.on(...)` streams into `mDisposableWhileViewAlive`. Several of them hop threads:

- The no-network, read-all-confirm, not-found and param-error dialog streams `subscribeOn(LazyHolders.backgroundScheduler)` and then `observeOn(AndroidSchedulers.get())`.
- The show-indicator stream maps the action data to a `Boolean` and observes on the background scheduler before calling `isLoadingHtml::setValue`.
- The error-script stream subscribes on `AndroidSchedulers.get()`.
- The network-availability stream observes on `AndroidSchedulers.get()`.

None of this is wrong in shape. It just routes through a holder whose contents I have to go and read to know which threads are involved.

From how they are used, `LazyHolders.backgroundScheduler` is probably a general-purpose background pool, and `AndroidSchedulers.get()` probably hands back the main-thread scheduler. The natural standard equivalents are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll confirm both assumptions against the holder before relying on them. If `backgroundScheduler` turns out to be a single-thread or bounded executor, ordering guarantees could differ under `io()`. For these dispatcher streams the work is a thread hop before UI handling, so I don't expect that to matter.

I'll keep the mapping strictly one-to-one. Every background use becomes `Schedulers.io()` and every `get()` becomes `mainThread()`, with no operators added, dropped or reordered. That keeps this a readability change rather than a behavioural one.

Two spots look a little unusual, and I'll carry them over unchanged rather than fold a fix into this pass:

- The show-indicator stream stays on a background scheduler before `setValue`. Whether that is correct depends on what `isLoadingHtml` is, so it deserves its own look.
- The error-script stream uses `subscribeOn` with the main thread rather than `observeOn`.

The import swap is the only other edit in the file. `unnamed.LazyHolders` goes away and `io.reactivex.schedulers.Schedulers` comes in. The existing `AndroidSchedulers` import already covers `mainThread()`.

The same substitution is needed in the other fragments that use the holder: the auto tag setting, riding log and riding log tag setting fragments, plus others. In the tag setting fragment the schedulers are passed as arguments to `ActionStreamFactory.create`, so those call sites change as well. Once nothing references `LazyHolders.backgroundScheduler` or `AndroidSchedulers.get()`, the holder may be removable, but that needs a search across the project first.

For tests, I'd install `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks so the main-thread and io schedulers are trampolined or captured. Then I'd dispatch each action and assert two things:

- The dialog handlers and `handleNetworkStatusChange` run on the scheduler standing in for the main thread.
- The io scheduler is the one used for the subscribe side.

A simple regression check is that dispatching `GenericAction.OnIsNetworkAvailable` with `true` and `false` still reaches the fragment's handler with the same value.